The game view crashes when a touch arrives before its surface is created or after it is destroyed. It also crashes when a queued sound message is handled once the sound thread is gone. These stray events should just be ignored, so the app survives surface changes.

Right now SrfGame.onTouchEvent calls methods on the game thread without a null check. surfaceDestroyed deliberately sets thread to null, and a comment there says a late touch then throws. A touch that comes before surfaceCreated throws the same way. The sound cases in handleMessage call soundThread.play directly. A HANDLER_MSG_SOUND_* message that the game thread posted just before teardown can therefore run after the sound thread is cleared. I'll need to confirm that surfaceDestroyed actually nulls soundThread. I'm adding guards at the points of use: onTouchEvent falls back to super.onTouchEvent when thread is null, and each sound case checks soundThread first. I prefer this to keeping stopped threads around, because the existing comment says the cleared reference is meant to keep touches off a stopped thread. That comment and the comment about onTouchEvent lacking a null check need updating.

The test should cover both ends of the surface's life. It sends ACTION_DOWN before startSurface and posts a HOI sound message that is still queued when surfaceDestroyed runs. It then idles the main looper and sends ACTION_UP afterwards. The test passes if none of these throws.